Full-screen playback ignores the rules and bookkeeping the rest of the app expects. VIP or paid episodes and VIP short videos play for anyone, and previews never stop. Finishing an episode hands control to the listener before the series can move on. Nothing is written to play history, and the play-time report never learns what was watched. Left and right on the remote only reveal the progress bar without seeking, and OK during an advert does nothing. Playback should respect authority and previews, continue through a series, record history and reports, and respond properly to the remote.

Today `playEpisode` sets the episode id and title and goes straight to `loadJson`, using the short-video or media play URL depending on `getAction_template()`. The short-video callback only checks that a clarity URL came back. So a VIP or paid episode plays for any user, and so does a VIP short video. Nothing watches position against a preview length. `saveHistory` only passes an end position to `mReportAssistant`, and it is skipped during adverts. On completion, `playerComplete()` on the listener is asked first, so a listener that returns true stops the series from ever reaching the next episode. The DPAD left/right case only calls `showProgressView(true, false)`, so the first press is spent making the panel visible.

For authority I want one gate before the play URL is requested, applied to the episode list's own flags. If the user may watch, or the item is a short video, or the episode carries neither the VIP nor the pay flag, it plays. If a preview length is set, it plays as a trial. Anything else stops playback, shows the `StopScene.PLAYER_NO_AUTHORITY` layout and calls the listener's `playerNoAuthority`. The trial state has to be reset on every episode, otherwise a preview from one item would carry into the next. Short videos are decided later, once the data arrives. There `MediaConstant.isVipType` and the data's own `isCanWatch()` say whether a non-trial play ends in the same no-authority path. I keep all of this inside the frame layout rather than in the activity, because only the frame knows when an episode changes.

The trial end belongs in the `MSG_PROGRESS` tick. That tick already reads the position while playing, and it must skip adverts, since advert time is not content time. When playback renders, the speed panel gets the duration, and a trial switches the button text to the pay label so the user sees why it will stop.

Series continuation moves ahead of the listener. If another episode remains in `mEpisodesPageInfo`, I set `mContinuePlay` and play it. The listener hears `playerComplete` only when the last episode ends. Special-media and relative-list handling stay after the listener as before.

History is saved on completion and on release, but only while actually playing (`mPlayerStatus` 2, probably the playing state), so a failed load leaves no entry. A series goes through `HistoryDao.saveEpisodeHistory` with the current position and clarity, and a short video through `saveSvideoHistory`. The report side needs setters on `PlayTimeInfo` for vt, mid and eid. `setReportVaule` fills them, with 1 for a series, 3 for live (video type 4) and 2 otherwise. For the remote, OK during an advert calls `playerPayToSkipAd`. Left/right should show the panel with focus and then dispatch the same key event after the seek bar has laid out. Posting to the seek bar is better than dispatching straight away, because before layout the bar cannot yet show the position.

The other changes ride along. `JsonLoader.cancel` now ends a stale load silently instead of reporting INTERRUPT. That matters because `playerNoAuthority` and episode switches cancel loads, and a spurious interrupt would land as `onError`. A Robolectric test opens the player the way the detail page does, against a local HTTP server. It should show that a two-episode series advances to the second episode and takes DPAD keys, that a VIP film without authority reaches the no-authority path, and that a film with a 5-second preview stops there.